Setting or replacing the view-tap listener decides whether the attacher is hooked into the image view at all. Passing null detaches both touch and click handling and makes the view non-clickable. The attacher should stay wired to the view whatever tap listener is set.

Right now `setOnViewTapListener` branches on null. A non-null listener registers the attacher as both the touch and click listener of `mImageView`. A null listener unregisters both and calls `setClickable(false)`. That ties the attacher's whole presence on the view to one optional callback, so clearing the tap listener also stops `onTouch` from seeing events and recording `mLastX`/`mLastY`. I drop the branch and always register `this` for touch and click. I don't keep a null path that only skips the click listener, because that would still treat the tap callback as the switch for the view's behaviour.

`onClick` currently guards against a null `mViewTapListener`. I plan to call it directly. That only holds if no caller ever clears the listener. With the view now always clickable, a null listener would fail on the first click. Before relying on this I still need to check every caller across the project. A test should pin down two things. First, touch and click handling stay registered after the listener is replaced. Second, the tap callback gets the last recorded coordinates. I also need a clear answer for what happens when null is passed.